The history video screen misbehaves when the device-query reply repeats or goes wrong. If the "device online" reply arrives more than once, the polling countdown for the video list gets started again, so polling restarts or overlaps. A reply with no data payload crashes the screen. When the query request fails outright, the UI never leaves its loading state. What is wanted: polling starts at most once per polling setup, missing reply data is tolerated, and a failed request shows the same failure state the user sees when polling times out.

Right now `startPolling` builds a new `pollTimer` CountDownTimer but does not start it. The online branch of the device query callback calls `pollTimer.start()` every time it runs. If that callback fires more than once for the same timer, for example from a repeated send, the countdown restarts and the 150-second budget for 265/393 machines effectively resets. The same callback dereferences `res.getData()` without a check, so a success response with a null body throws on `data.getOnline()`. The status query further down reads `data.getStatus()` just as blindly. The query's `onFailure` is empty, so a network error leaves `playStateData` unchanged and the user waits forever.

I want a simple flag, `pollTimerStarted`, instead of comparing timer state. CountDownTimer exposes no "is running" query. I could cancel before every start, but that still restarts the countdown, which is the thing I want to avoid. The flag needs resetting wherever the timer stops or is replaced. That means in `startPolling` before the new timer is created, in `onFinish`, and where the list reply cancels the timer after the first OK reply with data. Otherwise a later `startPolling` call could never start its timer.

For the failure path I set `playStateData` to 3, the value `onFinish` already uses when no videos arrived. That way a request failure looks to the UI the same as a timeout. For null data, the online check simply treats null as not online, so it goes down the existing else branch. In the status callback I return early, which leaves `status` at its previous value for `timeoutTimer`'s finish to report.

Tests should check several things. Delivering the online reply twice must start the timer only once. After the timer finishes or is cancelled, a fresh `startPolling` plus an online reply must start it again. A null `getData()` must not throw in either callback. A failed query call must post 3 to `playStateData`. I should also look at whether the list callback can run after cancel and whether the UI already handles 3 coming from this path.